The shimmer item binding class, and several sibling binding classes, do not compile. The constructor does work before calling the superclass constructor, and the class does not implement the binding callbacks its base class probably requires. The class should build and still hand the base class the same views: the shimmer layout, title, subtitle and the card root. Until then, screens that use these layouts cannot be built.

Today the public constructor of `ShimmerItemBinding` first calls `mapBindings(root, 6, null, sViewsWithIds)`. It then casts the slots into locals and only afterwards calls `super(bindingComponent, root, shimmerLayout, titleText, subtitleText, cardView)`. Java requires the super call to come first, so the class cannot compile. The other binding classes have the same shape. My fix is a small delegation. The public constructor calls `this(...)` with the mapped array, now obtained through the `mapBindings` overload that also takes the `bindingComponent`; I still need to check that this overload exists on the base binding class. A private constructor then takes the `Object[]` and passes the casts of slots 5, 4, 3 and 0 directly to `super`. Slot order differs from argument order, so I must map each slot to the right parameter.

The local casts of slots 1 and 2 stay as type checks. `this.cardView.setTag(null)` now runs after `super` has assigned the field, which still comes before `setRootTag`. The class probably also lacks `setVariable` and `onFieldChange`. Because the layout declares no variables, `setVariable` returns true and `onFieldChange` returns false. A test should inflate the layout, check that each base field holds the view from its slot, and check that the root's tag is this binding.